The boolean parameter that the OBD command constructors pass up to their superclass is named inconsistently. In TimingAdvanceCommand it is called useAutoFormula, and other commands call the same slot isMode2 or useCache. These names say nothing about what the flag means, and in the three-argument constructors they sit beside a real isMode2. The flag should carry one consistent name, supported, and behaviour should not change.

TimingAdvanceCommand has four constructors. The default one calls this(true), and the single-boolean one delegates with false for mode 2 and an empty sensorId. The three-argument one builds "01 0E" or "02 0E" with sensorId appended and passes the boolean to PercentageObdCommand. The copy constructor forwards its boolean to super(other, ...). In every case that boolean is called useAutoFormula, and the default constructor's comment says it "uses the auto formula." Sibling classes use other names for the same slot: TimeMLRuning's copy constructor calls it isMode2, and TransmissionActualGear calls it useCache. The most likely reading is that the flag marks whether the command is supported, so I am renaming it to supported across these classes and updating the default-constructor comment to match.

This is only a rename. Parameter names in Java are not part of the signature, so callers compile unchanged and every argument still reaches super in the same position. I am not adding a new overload or changing what the superclass does with the flag, because that would reach beyond the naming problem. The javadoc @param tags for this argument are probably stale and still need a look. A test only needs to confirm that the command strings stay the same, for example "01 0E" for the default constructor and "02 0E" plus the sensorId in mode 2, and that the boolean is still forwarded.